The splash screen reads the stored Facebook access token and the guest-mode flag using raw string keys typed inline. Other screens read the same preferences. We want every screen to share one definition of these keys, so a typo or rename cannot quietly desynchronize them.

Right now SplashActivity reads "accessToken" with PreferenceUtil.getString and "guestMode" with PreferenceUtil.getBoolean. It sends the user to MainActivity when the token is empty or guest mode is on. UploadActivity and RecordActivity hardcode preference keys the same way ("guestMode", "fbName", "fbID", "firstPopLeft"). If one screen misspells a key, it reads a default value with no error, and the routing decision silently changes. Since I'm moving those screens to shared constants in tw.obdevan.util.Setting, the splash screen should follow. I'll import Setting and use FB_ACCESS_TOKEN and GUEST_MODE.

The constants have to keep the exact current string values, "accessToken" and "guestMode". Otherwise, existing installs lose their stored login state. I'm leaving the branching logic alone, including the accessToken.equals("") check. A test should confirm that a stored token with guest mode off still routes the same way after the switch, and that an empty token sends the user to MainActivity.